The image sharing and new-image notification code looks up resources through odd holder names like StringRes and DrawableRes, not the standard Android resource class. We want these references to use the usual R class, so the code is conventional, readable and consistent.

In ImageSaveTask, the share directory name comes from getString(StringRes.share_directory), and the chooser title comes from StringRes.share_with. NewImageNotifier does the same for its notification strings and uses DrawableRes.ic_notification for the small icon. The purpose of these holder names is unclear. The normal way to refer to resources is R.string and R.drawable. Pointing every lookup at R removes the indirection and matches what other Android code expects. I will leave the surrounding logic alone: the directory creation, the share intent and the plural title choice.

The change is a mechanical rename, but each file has to import or resolve R from the right package. Other files probably still use StringRes or DrawableRes and need the same treatment. Once nothing refers to those holders, they may be removable, which I still need to check. Compilation is the main check. A test could confirm that the notification still uses the expected title and icon, and that the chooser still shows the share_with text.